The exercise pause screens read exercise data from FlexEnt01 through cryptic single-letter fields (Y, Z, o0, D0, S0, e1). Nobody can tell which exercise or which value is meant. The fields should have descriptive names so that each pause screen's data source is obvious and easy to maintain.

Right now ExercisePauseFragment2 fills previousTitle, title, description, gifUrl and videoUrl from FlexEnt01.Y, Z, o0, D0 and S0. It parses pauseSeconds from FlexEnt01.e1. Those names say nothing about their content. It is hard to check that the fragment shows the fourth exercise as "previous" and the fifth as current. The sibling fragments also read overlapping letters (Fragment1 uses Y as title, Fragment3 uses Z as previous), and that overlap is easy to get wrong. FlexEnt01 is getting descriptive names like exerciseTitle04/05, exerciseDesc05, exerciseGif05, exerciseVideo05 and restSeconds. I'm pointing this fragment at those names.

This is a rename only. The values read and the parsing with Integer.parseInt stay the same, so a non-numeric rest value would still throw as it does today. Every other reader of the old FlexEnt01 fields has to move too, or the build breaks. That includes Fragment1 and Fragment3 and probably more screens. A quick check should confirm that pause screen 2 still shows exercise 5's title, description and media with exercise 4 as the previous one.